The recommended-ads section on the ad details screen relies on fragment transaction calls with unclear short names (`s(...)`, `j()`), which probably don't resolve to anything on the AndroidX transaction API. The recommended list should load into its container reliably, even when the screen's state has already been saved.

Right now, when `adDetails` is non-null, `AdInfoFragment` clears the card highlight and opens a transaction on `childFragmentManager`. It then calls `s(...)` with `R.id.recommended_container` and a `RecommendedFragment.newInstance(...)` built from `adDetails.id`, `adDetails.vehicleType`, `RecommendedType.DA` and a callback that re-highlights the card. It finishes with `j()`. I can't tell what those names mean, and they are probably not valid members of `FragmentTransaction`. The intent is clearly to swap the fragment into the container and commit, so I'll write it as `replace(...)` followed by `commitAllowingStateLoss()`.

I'm choosing `commitAllowingStateLoss` over `commit` because this runs asynchronously after the details arrive and may land after `onSaveInstanceState`. A plain commit would throw there. Losing this transaction costs little, since the section can be rebuilt from `adDetails`. `SendOfferSuccessActivity` and `SearchResultActivity` have similar odd calls (`SearchResultActivity` uses `t(...)` rather than `s(...)`) and need the same fix, and other call sites still need checking. A test should confirm that `RecommendedFragment` ends up in `recommended_container` and that no exception is thrown after the state is saved.